The helper that picks out doorbell devices has an opaque name, `isDeviceTypeA`, so callers deciding alarm types, settings rows, playback and storage behaviour for doorbells don't read as doorbell logic. The check should carry a name that says what it tests, with behaviour unchanged.

In this presenter, `CommonHelper.isDeviceTypeA(device)` decides two things. In the non-platform-one branch it adds the doorbell alarm types ("PreventRemove", "PassiveInfrared", "CallNoAnswered") to the alarm list. In the platform-one subscribe path it builds a `sendAlarmChannelMap` in which one shared list sits under all three keys. Other callers already treat the result as "is doorbell". `MyDevicesActivity` stores it in `isDoorBell` and opens the bell settings, and `SettingActivity` uses it to show the connect-bell and VTO motion rows. The name "type A" hides that meaning. Comments such as "Devices for which isDeviceTypeA is true" only echo the name.

I rename rather than add a wrapper, so that the two names never drift apart and no caller is left on the old spelling. That means every call site moves at once: the two here, the other activities, presenters and adapters, and the two comments that quote the method name. The definition in `CommonHelper` still needs a look to confirm the new name and that its body is unchanged. This is a pure rename, so branches, alarm strings and the shared-list behaviour on unsubscribe all stay as they are. A compile is the main check. An existing test on the alarm list for a doorbell versus a non-doorbell device, if there is one, should still pass unchanged.